The pay dialog currently works only when it is opened from the extended-warranty info screen. We now want a separate "延保发票" (extended-warranty invoice) entry in the order history, and it should be able to show the same QR payment dialog. While that dialog is open, the payment status should be polled just as it is today.

Inside PayDialog, checkPayRunnable casts `context` to KeepServerInfoActivity and calls payCheckByTimer() on it. It then reposts itself on checkPayHandler every 2000 ms. The order history adapter now opens a new invoice submission screen, KeepServerInvoiceSubmit. If that screen shows this dialog, the cast fails with a ClassCastException on the first timer tick. The dialog cannot assume a single host anymore.

A shared interface for "can poll payment" would be cleaner. Since there are only two hosts, though, I'll do an instanceof check for KeepServerInvoiceSubmit and fall back to the existing cast otherwise. That keeps the current path unchanged. The invoice screen needs its own public payCheckByTimer(), which I still need to confirm exists. Any other host would still crash, so that is worth noting. A test should open the dialog from both screens and check that each one's payCheckByTimer() is called repeatedly and that no cast exception occurs.